The commentary-and-notes toggle test in ReadingOptionsTest builds its own Intent for the Verses screen by hand, and that Intent leaves out the verse and daily extras that the shared test helper always sets. I want this test to open the chapter the same way the other screen tests do, while still keeping its activity controller so it can recreate the screen.

Right now Screens.verses builds the Verses Intent internally and immediately starts and loads the activity, so a test that needs the ActivityController for recreate() can't reuse it. That is why commentaryAndNotesFollowTheirToggles repeats the Intent construction itself, and its copy sets only Book, Chap, asHamed and BookName. The others get whatever Verses falls back to when they are missing, which may not match the helper's explicit values. Rather than adding a second start variant that returns a controller, I'll split the Intent building in Screens into its own static method that returns the Intent, and have verses call it. The test can then pass that Intent to Robolectric.buildActivity, with verse 0 and daily 0, and keep recreating the screen as before.

While I'm in the test, the four empty commentary rows read better as Collections.nCopies(4, ""). The final Screens.shows check on the decor view repeats the row assertion just before it, so I'll drop it. The test should still check that comment rows are empty and the note reads "mine" after the first toggle, and that the remark text appears once commentary comes back. The Collections import needs adding, and the Arrays and assertTrue imports probably need a look in case nothing else uses them.